The deferred-link resolver is written against a source model the project no longer has: a sealed acquisition source with separate Ads and DuelCreate variants. The real ads source is a single class that carries its platform as a value, and "create a duel" is a separate singleton marker. Ads and duel-create deep links should resolve and persist again against these real types, with the same priority as before.

Today `DeferredLinkResolver` stores and reads the remote-config source through `AcquisitionSource.Ads(platform)` and `AcquisitionSource.DuelCreate`. That happens in three places: the duel-create path under the mutex, the priority checks on `currentSource()`, and the `AdsLink` and `DuelCreateAction` branches that write the source back. None of this matches the actual types. `AcquisitionSource` is a plain class built from a platform and exposing `value`, and duel-create is the `EligibilityPolicy` object. So I build `AcquisitionSource(link.platform)` for ads links, store `EligibilityPolicy` for duel-create, and map back with `is AcquisitionSource` to `AdsLink(source.value)`. I compare `EligibilityPolicy` by identity because it is a singleton. The order of the checks matters. Ads first, then duel-create, then a pending reminder with its stored code, then a plain duel code. If `EligibilityPolicy` turned out to be an `AcquisitionSource`, the first check would swallow it, so I need to confirm it is not a subtype. I also need to check that `fetchSource` accepts both kinds of value.

Tests should check that an `AcquisitionSource("x")` source yields `AdsLink("x")`, and that `EligibilityPolicy` yields `DuelCreateAction` even when a reminder is pending. Storing an `AdsLink` and then resolving it should return the same platform. Elsewhere, `OnboardingNavCoroutine` works out `cameFromAds` by asking the resolver's `getOrLoadReferrer()` for an `AdsLink`, so that method's behaviour on this resolver should be covered as well.